The click listener classes on the nearby tags map screen have names that don't match their buttons. The zoom-out button uses a "Refresh" listener, zoom-in uses "Locate", back-to-me uses "MapClick", and search uses a generic "Click". Rename them so each name says what its button does, which makes the wiring readable and maintainable.

In NearbyTagsMapActivity, the method that wires the buttons gives zoomDownButton a NearbyTagsRefreshListener, zoomUpButton a NearbyTagsLocateClickListener, backToMeButton a NearbyTagsMapClickListener and searchButton a NearbyTagsClickListener. None of these names describes what its button does, so anyone reading the wiring has to open each class to learn its purpose. I'm renaming the classes to match their buttons: NearbyTagsZoomOutListener, NearbyTagsZoomInListener, NearbyTagsBackToMeListener and NearbyTagsSearchClickListener. Each rename also moves its file and updates its constructor.

The class bodies stay the same, and they are all package-private finals in com.brametra.haoke, so behaviour should not change. The close listener and the turn-left and turn-right listeners keep their names. I still need to check for any other references to the old names elsewhere in the project. A build is the main check. A quick manual tap on each button should confirm that the same actions still fire.